The 2D plot's legend misleads for datasets whose points never show a mark. Constant-line profiles, and datasets whose points are all flagged as unmarked, get a mark sample in the legend but no line, so the legend doesn't match the plot. Those entries should show a line sample instead. Log axes over a very wide range also build their decade ticks slowly. Tick generation should take time in proportion to the ticks it produces, not to the span of the range. The popup's per-profile entries should take their names from the panel's profile description.

In the legend loop, each dataset gets a line sample when it is `connected`, has `impulses`, or has `marks == 0`, and a mark sample whenever `marks != 0`. That only looks at dataset settings. Nothing checks whether any point will actually be drawn with a mark. A constant profile adds points of type `PlotPoint.Type.CONST`, and a dataset can also be made up entirely of points for which `isNomark()` is true. Neither kind shows a mark, so such a dataset has a mark in the legend and nothing visible on the plot that matches it.

I'll add a small private helper that walks `d.points` and returns true at the first point that is neither nomark nor CONST. The legend then draws the line sample when the old condition holds or no point is marked, and draws the mark only when `marks != 0` and some point is marked. I'm putting the check at legend time rather than keeping a flag on `_Dataset`. A flag would have to be kept in step with every path that adds or clears points. The scan stops early and the legend runs once per dataset per paint, so the cost is small. One edge case: an empty dataset with marks now gets a line sample instead of a mark. That seems acceptable, since there is nothing to match either way.

The log tick generator currently loops over every integer `k` from `first` to `last` and keeps those with `k % step == 0`. The `ticks.size() < 400` guard caps how many ticks are kept, but not how many integers get visited. With a large `step` over a wide span, almost every iteration is wasted. I'll compute the first multiple of `step` at or above `first` as `Math.floorDiv(first + step - 1, step) * step`, then advance by `step`. `floorDiv` matters here: plain division truncates toward zero and would start one step too high when `first` is negative. This assumes `step` is positive, which I should confirm where it is computed. The `decades` count and the following `step == 1 && high - low < 30` branch keep the same inputs, so the minor-tick logic downstream should not notice. The 400 cap still bounds the output.

In the popup menu, the item name currently comes from `panel.getProfileAt(i)`, with a null check, then `getLegend()`. I'll call `panel.getProfileInfo(i)` instead and keep the existing null-to-empty fallback. I still need to check what `getProfileInfo` returns for a missing index, and that it gives the text the menu should show. With that, `Profile` is no longer used in this file. `Component` and `Vector` also look unused, so their imports go. `ConstantProfile` stays imported. The `_ticks` signature only gets rewrapped.

The tests should pin down the following. A plot holding only a constant line paints its legend sample as a line and has no mark there. A dataset with ordinary marked points still gets a mark. For log axes, the decade ticks for a range with negative bounds and a step above one should be exactly the multiples of `step` inside the range, matching what the old loop gave. A very wide range should return quickly. The popup should list one entry per profile, labelled with the panel's description of it.